The colour constants on k7.a_2 have single-letter names (b, c, d, g, h, i). The only hint at what each one means is a class comment, so every screen that uses them is hard to read and easy to get wrong. Give the colours names that say what they are for, and keep every colour value exactly as it is.

In this file the session status column draws the message label with k7.a_2.i. When the status is Failed, it also draws the "try again" label with k7.a_2.g. The class comment says i is muted text and g is gold, the VIP colour. Nobody can see that at the call site. The same letters are used in the drawer, the episode screens, the series detail page, the chips and the discover Palette. This is a pure rename of the six fields to drawerBackground, darkPlum, surface, gold, lightText and mutedText, with their ARGB values left untouched. I could keep the letters and add aliases, but then there would be two names for each colour. Theme.Palette already maps some of these to readable names, but only for the discover screen. Renaming the source fields fixes every use at once.

The c field needs care. It is used for the VIP banner background and also for the text on a gold chip. That is why I am naming it darkPlum and not after the banner. Every reference across the project has to move together or the build breaks. Nothing here needs a runtime test, so compiling the project is the check. A quick look at the screens should confirm the colours are unchanged.